The ranking screen's fragment has field names that make it harder to read. The adapter field is misspelled as "rnkingAdapter". The counter called "showFeedback" sounds like a boolean or an action, but it actually counts load-more requests and decides when the feedback dialog appears. The same misspelled adapter name is also used in the intimacy ranking fragment. Please give these fields clear, correctly spelled names so the code says what it does. Nothing a user sees should change: paging, item clicks and the timing of the feedback dialog should all behave exactly as they do now.

RankingFragment keeps a nullable RankingAdapter in a field spelled rnkingAdapter. It creates the adapter in initData, attaches it to a two-column GridLayoutManager and registers the item click listener on it. The observer then uses the adapter to replace the rows when pageNo is 1, or to append them and call notifyItemRangeInserted for any later page. Separately, an Int named showFeedback goes up on every load-more, next to pageNo. When it equals 4, the fragment casts its context to MainActivity and calls showFeedbackDialog. The name showFeedback hides what the value really is: a plain count of load-more events. A reader has to find the increment to work that out.

I'll rename the fields in place: rnkingAdapter becomes rankingAdapter, and showFeedback becomes loadMoreCount. loadMoreCount describes what is counted, not what it eventually triggers, and that fits how it is used beside pageNo in the load-more listener. I considered deriving the check from pageNo so the extra field could go away. That would change meaning, though. pageNo is reset on refresh, probably, while this counter is never reset. Folding the two together would shift when the dialog appears, which is beyond what this task asks for. The comparison against 4, the ordering inside the listener and the cast to MainActivity all stay exactly as they are. Their comments keep describing the current behaviour.

Both fields are private, so the rename does not reach outside the class, and the compiler will catch any reference I miss. IntimacyRankingFragment has the same misspelling for its IntimacyRankingAdapter field. I'll fix it there too, including the comment that names the field beside the safe-call setOnItemClickListener, so the two ranking screens read the same way. The nearby files are getting small tidy-ups along the same lines, but those are independent edits.

Since nothing is meant to change at runtime, the check is behavioural equivalence. A test, or at least a manual pass, should confirm three things. Page 1 results replace the grid. Later pages append with an insert range that starts at the new size minus the number of rows in that page. The feedback dialog still appears on exactly the fourth load-more for a fragment instance and not on other load-mores. A quick grep afterwards should confirm that no reference to rnkingAdapter is left in either fragment.